The shared base class for our Robolectric tests only pumps the main looper. It never draws the screens, so tests cannot observe anything that happens only during a real draw pass. It also offers no compact way to check which drawable resource an image shows or what text a view holds. We are adding tests for the home feed, the trending pager, the tab bar and the news cards, and these need screens that render as they would on a device. They also need short assertions on icons and labels. Without this the tests either miss behaviour or fill up with boilerplate.

Right now the base test class has a static waitUntil. It loops until the condition holds: it sleeps 10 ms, advances the main looper and clock by 20 ms, and fails once ten seconds have passed. That drives handlers and posted work but never draws a view. Anything that depends on a draw pass stays inert in tests. The upcoming HomeFragment, BaseActivity and NewsFragment tests lean on feed rows, the trending pager and Fresco-backed SimpleDraweeViews, and some of that probably only advances when the view is drawn.

So on each iteration I'll walk the launched activity controllers and draw each decor view into a fresh ARGB_8888 bitmap canvas, the way a display would. That needs the controllers list from the instance, so waitUntil stops being static. Drawing needs real graphics, so the class gets GraphicsMode NATIVE. Otherwise the canvas is a no-op and the draw pass proves little. There are two edge cases. I skip destroyed activities, because tests finish activities or press back to exit. I also skip any decor view whose width is still zero, because Bitmap.createBitmap rejects a zero size. I considered having each test call invalidate or draw by hand, but putting it in waitUntil keeps every wait realistic without extra steps.

I'm also adding two helpers the new tests want. resId reads getCreatedFromResId from the drawable's shadow, so tab tests can assert ic_home_selected against ic_home. text finds a TextView by id under a root and returns its string. The tests should confirm three things: the trending pager rotates within waitUntil, the feed fills to four children, and tab icons and colours swap on selection.